The catalog list's navigation and publication rows still get their composer from the unclear `f0.q_2` type. The rest of the UI, including `CatalogScreens`, is moving to the standard `androidx.compose.runtime.Composer`. The rows should use that same type so the catalog builds and renders consistently with everything else.

In `CatalogContentItems`, each `scope.items` lambda looks up the current composer with `f0.q_2.current()`. It then passes that to `CatalogScreens.NavigationItem` or `PublicationItem` with a changed flag of 0. `CatalogScreens` now declares its composer parameter as `Composer` and calls named methods such as `startRestartGroup` and `changedInstance`. The item functions probably take `Composer` as well, so handing them an `f0.q_2` would no longer match. I could cast the `f0.q_2` result, but that keeps the unclear type alive in new code. Calling `Composer.current()` directly and importing `Composer` matches how the other lambdas now cast to `Composer`.

Nothing else in the lambdas changes. The index lookup into `feed.navigation` and `feed.publications`, the null key and content-type lambdas, and the 0 flag all stay the same. Whether `Composer.current()` exists with this meaning still needs a check. A test should render a loaded feed and confirm both row kinds appear without type errors.